DxdProviderFactory and similar three-dependency factories are typed against the project's own Provider2 and Provider7 interfaces, not the standard Dagger types. Because of this they do not plug into Dagger's generated graph. They should be typed as standard Dagger factories and javax.inject providers, so they work with the rest of the DI code.

Right now DxdProviderFactory implements Provider2. It holds three Provider7 fields, read in order as the LoanApi, ValueSupplier2 and ErrorHandler providers. Its constructor and its static create take three Provider7 arguments. The same pattern repeats in WorkerProvider, ProcessorProvider, TranslationPresenterFactory, PaymentSenderFactory, CombinedConverterFactory, ThreeDependencyFactory5 and UnfComponentFactory. The names Provider2 and Provider7 are unclear. They probably mirror dagger.internal.Factory and javax.inject.Provider, but while they stay separate types, none of these factories can be passed where Dagger expects a Factory or Provider.

I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll change every factory the same way rather than adding adapters, because an adapter would keep two parallel provider hierarchies alive. Field names, constructor order and the create/of signatures stay the same, so call sites only need the type change. The get() body probably calls get() on each provider, which javax.inject.Provider supports, but I still need to check that it compiles. I should also check for any remaining users of Provider2 or Provider7. A test should confirm that create(...).get() builds the object from the three providers in the documented order.